On the chest page, a second chest scanned in the same visit can show the first chest's message, and a second chest opened can show the previous prize. Clicking to close one of these later dialogs sometimes leaves it on screen. The home page has the same stale-message problem when a second donation wins a different chest. Chest counts are also wrong: a chest holding several is removed on the first open, or never removed, and a scanned chest is not counted properly. Every dialog should name its own chest or prize and close when clicked, and the list should match what is left.

Right now `onCreateDialog` in the chest activity builds each dialog and stores it in its own field, nulling the other two. The dismiss calls elsewhere therefore only reach the dialog built last. `showDialog` builds a dialog once per id and then reuses it, so the second time a scan or open happens, `onCreateDialog` does not run. The message set when the dialog was built stays on screen. Worse, if another dialog was built in between, the reused dialog's field may already be null, so its click-to-dismiss does nothing. In the system-dialog case the `treasure.info` text is also set inside the block that builds the view, so even a rebuilt path would not refresh it.

I'll call `removeDialog` before every `showDialog` for `CHEST_SYS_DIALOG` and `CHESTDIALOG`. That forces `onCreateDialog` to run each time, which resets the fields and the text together. Overriding `onPrepareDialog` would fix only the text; the nulled fields would still break dismissal. I'll also move the `setText` for the system dialog out of the construction block, guarded by `treasure != null`, so the text is always set when the case runs. `MainActivity` reuses `TREASURESHOW` the same way, so it gets the same `removeDialog` before showing. Its `onCreateDialog` comment needs updating to match.

The count logic is the other half. After a successful open, the code checks `number == 0` without ever decrementing. A stack of several chests therefore never leaves the list, while a chest whose count is already 0 goes on the first open. I'll decrement `treasureList.get(openedIndex).number` before the check. A scanned chest is appended with only `item_id` set, so its `number` defaults to 0 and would go negative after decrementing. It needs `number = 1`. The decrement assumes `treasureList` is non-null there, as the existing `remove` already did, though the scan path still guards against null on add.

Tests should walk one visit through several dialogs:
- Scan gold, then copper: the copper dialog must read the copper text and close on click.
- Open two chests in turn: each prize text must appear and the counter must end at "x 0".
- Scan again and open again: every dialog must close.

On the home page, two donations winning copper then gold should show the gold text the second time. That needs the test server to roll a sequence of values rather than one fixed value.